Picking Arabic on the first-start language screen is only partly covered by tests. The current test checks that the choice is saved and applied, and that regions come from the Arabic endpoint. Nothing checks that the screens after it actually show Arabic labels. There is also no end-to-end check that an Arabic-speaking customer can still use order flows, and cancelling an order is one of them. Arabic users need this to work, and the tests should prove it.

Today the Arabic language test launches LanguageActivity with type "0", clicks layout_arabic and btn_confirm, and checks the saved language and Locale.getDefault(). It then opens SelectDeliveryLocation, checks that the first region is "عمان", and checks that the Arabic getArea request was made. It never checks that the screen text itself is translated. I want to assert that the delivery-location screen shows "اختر موقع التوصيل". Then, after picking an area, AllStoreActivity should show "جميع المتاجر".

The choose-Arabic steps are also needed by the orders tests, so I'm moving them into a shared chooseArabic helper in ShopServerTestCase instead of copying them. Writing the Arabic cancel test probably exposes a real problem. OrderDetailActivity.isValidTime builds its SimpleDateFormat with the default locale, and the "a" AM/PM marker and digits are then parsed as Arabic. A delivery date that is written in English probably fails to parse, so cancellation breaks. Passing Locale.ENGLISH fixes that. The new test should place an order three days out under Arabic, confirm the cancel dialog, and verify that the order state becomes "canceled".